The data-binding classes in the presentation module look up their layout IDs through com.garnofen.coupons.presentation.AppResources.LayoutIds. They should use the layout IDs that Android generates in the module's R class, R.layout. MyCouponsChoicesListBinding and its sibling binding classes all need to point at the same standard resource IDs, so that each inflate and bind call targets the real layout and the bindings no longer rely on a separate indirection.

Right now MyCouponsChoicesListBinding passes com.garnofen.coupons.presentation.AppResources.LayoutIds.fragment_my_coupons_choices_list to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The other bindings follow the same pattern: TopCouponDetailBinding, CouponInfoBinding2, FragmentCouponNameSuccessBindingBase and PendingCouponItemBinding. I want every one of them to use the generated R.layout entry with the same name. The layout ID is what data binding uses to pick the right binding class, so R.layout is the natural source. I'm not sure why the AppResources.LayoutIds route exists, and I'd rather not have the bindings depend on it.

I'll keep every call and argument the same and swap only the ID reference. In this file that means fully qualified com.garnofen.coupons.presentation.R.layout.fragment_my_coupons_choices_list, matching how the file already writes it. In the hand-written bases, which import AppResources, I'll change the import to R and use R.layout directly. One thing needs a look first: every layout name has to exist under R.layout, or compilation fails. Once AppResources has no users left, it may be removable, but I'll check for other callers before touching it. A test should inflate each layout through these deprecated methods. It should confirm the returned binding is the expected class, and that bind on an inflated root works without a cast failure.